Several click listeners and callbacks look up their messages and button labels by raw integer IDs such as 2132018389. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Each lookup should refer to its named string resource so the intent is clear and stays correct across builds.

In PaymentAtmCopyListener, the snackbar shown after the copy action gets its text from `this.fragment.getString(2132018389)`. That bare literal is the ID behind the "order number copied" message, and nothing in the code says so. OrderDetailsCopyClickListener uses the same literal for its snackbar text. Literals like this are generated values and can shift between builds, so the snackbar could end up showing the wrong text or fail to resolve at all. I'll replace the literal with `R.string.order_no_copied` and add the `com.ralverex.popchillapp.R` import. I'm not keeping the number and adding a comment, because a comment doesn't stop the value from drifting and the named reference does.

The same cleanup goes into the other listeners that use raw IDs, so the mapping stays consistent. `order_no_copied` should be the same name everywhere the 2132018389 literal appears. Nothing else changes: the `ActionScreenBase` cast and `SnackbarHelper.show(rootLayout, string, 12)` stay exactly as they are. A test should tap the copy control and check that the snackbar shows the `order_no_copied` text.